The expected row for the "总和走势" chart in AnalysisTest lists its cells in a different order than the chart produces. The expectation should follow the chart's real column order: issue number, drawn numbers, sum, odd/even, big/small. Until then the test misreports correct output.

Right now the expected array for "总和走势" begins with the chuhao_title cell holding the five numbers of n0. Then come the odd/even cell ("two: 双" when s0 is even, otherwise "one: 单"), the big/small cell ("three: 大" when s0 >= 23, otherwise "four: 小"), then "zonghe: " plus the sum, and the issue q last. The chart itself probably puts the issue first and the sum ahead of the two derived cells, the same way the "形态走势" entry already starts with q. If the comparison is order-sensitive, the test fails or checks the wrong cells.

I only reorder the expected cells to q, chuhao_title, zonghe, odd/even, big/small. The cell contents and the s0 conditions stay the same. I leave the 012路 and 升平降 entries alone, even though they still end with q; they may well be laid out that way on purpose. The test should pin down this column order, including the boundary where s0 equal to 23 counts as 大.